The Teresa extra line and the Teresa how-to-play tabs each ask "has the Teresa reality been completed?" through different TeresaCelestial calls. They should all use one shared completion check, with the reward shown as the sacrifice-power reward, so the texts agree with each other.

Right now TeresaExtraLine decides between teresa_extra_line_b and the plain line with TeresaCelestial.hasBestRun(). It fills the reward with runReward(). The how-to-play tabs HTPTabsTeresa4_1 and HTPTabsTeresa5_1 branch on isRunCompleted() instead. So several near-duplicate predicates answer the same question, and they can probably disagree. TeresaCelestial is consolidating on hasCompletedReality() and on sacrificePowerReward(), which names the reward for what it is. I'm moving all three callers over together rather than keeping hasBestRun as an alias, so the old names can go away.

The bestRun() value and the two-decimal formatting stay as they are. One edge case still needs a look: a best run of zero. hasCompletedReality() must be true exactly when bestRun() is meaningful, or the line would show a zero. A test should check that the extra line and both tab texts switch together at the same completion state, and that the reward shown equals sacrificePowerReward() formatted to 2 places.